The app's background workers aren't built through our own worker factory. MyApp holds a notiWork factory, but WorkManager never hands it anything, so workers that need injected dependencies can't be created. WorkManager should start on demand and take its workers from that factory.

MyApp extends Application and implements GeneratedComponent. It has a public notiWork field, which is a NotiWork, a WorkerFactory. NotiWork looks up the worker class name in its WorkParams map and calls the matching Function2 with the context and parameters. For a name not in the map it returns null, so WorkManager falls back to its default. Right now nothing passes that factory to WorkManager, so mapped workers with injected dependencies never go through it.

I'll make MyApp implement Configuration.Provider and return a configuration built with setWorkerFactory(notiWork). Then WorkManager's on-demand initialisation picks it up and no manual initialize call is needed. This probably only takes effect if the default WorkManager initializer entry in the manifest is removed; that still needs a look. Because the configuration is built lazily, notiWork must be injected before WorkManager first asks for it. A test should check that a mapped worker class is built by its factory and an unmapped one falls back to the default.